Pages like the system messages list still extend plain Activity, unlike the app's other screens. So app-wide behaviour, such as the free DIY-ring offer shown after a login, probably misses them when they are in front. Every page should behave alike.

SystemMessageActivity extends android.app.Activity directly. The app's shared base, CustomBaseActivity, probably keeps track of the foreground page so that services can show things like TakeShortFreeSuccessDialog over it. A page outside that base would be invisible to that mechanism. The same gap exists in AppListActivity, UserWorkActivity, SettingsActivity, UpgradeDiyringLvZuanActivity and SelectRingActivity, so I am moving them all together rather than adding per-page workarounds.

The change itself is small. SystemMessageActivity sits in com.iflytek.ui, so it needs no new import, and the now-unused Activity import goes. Its receiver, list and listener code stay as they are. I still need to confirm that CustomBaseActivity's lifecycle methods do not clash with this page's own onCreate and registration.

A test should log in from the Mine tab's stored-rings entry, let UserWorkActivity open, and check that the free-ring offer then starts over it.